The research journal's inventory is written as a one-off. It carries its own copy of the whole inventory interface and its own code for writing stacks into the held item's tag and reading them back. The MRU machines and the void chest already share one inventory implementation. Because the journal does not, fixes to splitting stacks or to saving and loading have to be made twice, and the two copies have already drifted. The journal should behave like every other inventory in the mod. Its stacks should still live in the held item under "abminventory" / "indexList" and be written back on every change.

Today InventoryResearchJournal implements mo directly. It walks the "indexList" list by hand in its constructor, rebuilds that list in save(), and creates the item's tag itself when it is missing. It also repeats every interface method: size, get, name, stack limit, usability, the open and close no-ops, and slot validity. Meanwhile ITEInventory already gives tiles default versions of most of that over an items() array. TileEntityMRUInventory holds static saveItems/loadItems helpers that the void chest borrows, but those helpers hard-code the "Items" key, so the journal could not use them.

My plan is to move the list writing and reading out of TileEntityMRUInventory and into ITEInventory as defaults that take the tag and the key. The tiles then pass "Items" and the journal passes "indexList" under its "abminventory" compound. The journal then only needs to expose items(), keep its own set and split methods so it can call save() after each change, and get its tag through MiscUtils.getStackTag. That call probably creates the tag when it is absent, which the old code did by hand. I am also simplifying the shared split default to the journal's clearer form: split when the stack holds more than j, otherwise empty the slot and return what was there. As far as I can tell this returns the same results as the old tile version.

There are edge cases to check. The journal used to write "Slot" as a byte and read it as one, while the shared helpers write and read it as an int. Journals saved earlier, and ResearchHelper's reading of this layout, need a look so that old stacks still load. A missing "abminventory" compound should come back as an empty compound and empty list, so a fresh journal still opens empty. The journal's name was "Research Journal" and its stack limit was 64. I need to confirm what ITEInventory's defaults for b() and d() return before I drop those overrides. I also need to confirm its usability default still returns true.

A test should round-trip stacks through the held item's tag by putting them in, reopening, and finding them in the same slots. It should open a journal with no tag at all. It should split a stack both below and at its size and check what is saved afterwards. The MRU machines and the void chest still need to save and load under "Items".